In the playlist adapter's convert method, the value returned by getThumb is held in a variable named only "o". That name says nothing about what the value is, so the Glide load and placeholder logic is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

Right now convert calls getThumb(helper, playlistBean) and stores the result in a local called o. It passes o to Glide.with(mContext).load(...). It also checks o instanceof Integer to pick the placeholder. If o is an Integer it serves as its own drawable resource id. Otherwise the placeholder is R.drawable.ic_default_thumb_playlist. The comment above explains this, but the one-letter name makes the three uses hard to follow. I'll rename the local to thumb, which matches getThumb and says what the value is. I'm keeping it as Object rather than splitting it into typed branches, because subclasses can return either a URL or a resource id.

This is a pure local rename. The logic, the cast, the fallback drawable and the target view R.id.iv_thumb all stay the same, and nothing outside the method refers to the local. No test changes are needed. Existing behaviour for Integer and non-Integer thumbs should still hold.